The part-2 motion detection test never moves the sensitivity slider on monitors 6 and 7. It only flips the picture on monitor 6 and taps the detection switch on monitor 7. So nothing checks that dragging the arc slider updates the sensitivity label and saved `nn_sens`, or that moving it on a monitor with detection off turns detection on. These slider paths are what users touch, and they should be covered.

For monitor 6, the scenario today flips `reverse_video_mode`, saves, and checks `reverse_video` 1, `bulb_sensor` 70 and `nn_sens` 20. The 20 is probably just whatever value the monitor already held. For monitor 7, it clicks `detection_switch`, saves, and waits for `PIR` to be non-zero. Then it checks the `0x80` bit and that `guard_position` is still 1. Neither monitor touches `arc_seek_bar`, so the mapping from slider position to label and to `nn_sens` goes untested.

On monitor 6 I drag the bar from x 1 to `getWidth() - 1`, one pixel inside the edges so the touch stays on the view. After `phone.step()` I assert that `human_content` shows `human_detection_des_high`. After saving, the reverse video and light threshold checks stay the same, and `nn_sens` must now be 50 instead of 20.

On monitor 7 I first assert that the switch is off. Otherwise a checked switch afterwards would prove nothing about the slider. I drag from the middle to x 1, step, and expect the label `human_detection_sensitivity_high` and a checked switch. That replaces the direct switch click, so the slider alone has to enable detection. After saving I wait on `nn_sens == 15` instead of `PIR != 0`. The sensitivity value is the more specific outcome of the drag, and the following assertions on the `PIR` `0x80` bit and `guard_position` 1 still confirm that detection was enabled and the guard position was left alone. I am assuming the app already behaves this way; if it does not, the app side still needs a look.